In the adapter's TYPE_HEAD branch, the cast header item sits in a local named `list`. That name reads like a collection and hides that it holds a single `ListItem`. The local should get a clearer name so the branch is easier to follow, with no change in behavior.

In the TYPE_HEAD case of the switch on `entity.getItemViewType()`, the code casts `multiItemEntity` to `ListItem` and stores it in a local called `list`. It then reads `getStoreZbid()` into `templateID`, which the comment says the version 2 tap handler uses for its template check. It also sets the title and intro texts from `getZbName()` and `getZbJJ()`. The name `list` suggests a collection, and that is misleading next to `Data data` in the TYPE_DATAHEAD branch, where the local is named after its type. Renaming it to `listItem` matches that pattern.

This is a pure rename inside the branch's own scope. Only the declaration and the three uses of the local change. The cast, the `templateID` assignment and the two `setText` calls stay the same. No other branch or file refers to this local. Since nothing should change at runtime, a compile check is enough, and no new test needs to pin anything down.